On the student attendance screen, if the member list is reloaded after a member's action sheet has been opened once, the sheet keeps offering the old set of attendance time areas. Opening the sheet after a reload should show the time areas from the latest data.

Right now bindMembers takes selectedTimeArea from data.getTimeOrType(), replaces timeAreas with data.getExtraTimes(), updates timeAreaItem and calls super.bindMembers. onItemClick2 builds actionSheet through createActionSheet only when the field is null. The sheet reads timeAreas only once, when it is built, and a later reload does not rebuild its items. So after a reload, actionSheet is still set and still holds the stale time areas.

The simplest fix is to set actionSheet to null in bindMembers, next to the timeAreas assignment. The next click then rebuilds the sheet from the new list. I could instead refresh the existing sheet's items, but its items are fixed once it is built, so dropping it is cleaner. If a sheet is open during a reload, it probably keeps its old items until it closes, so that still needs a look. The comment in onItemClick2 should be changed to describe the rebuild. A test should open the sheet, rebind with different extra times, click again, and check that the new items appear.